Saving top posts crashes or misbehaves when the server sends a video, related article or related tag without a description, title or display name. Each of these text fields is packed into a comma-joined column and needs its own commas swapped for the full-width comma so the list can be split again. That escaping is repeated inline in every DAO and assumes the value is never missing. I want a missing value to be stored as an empty slot that keeps its position in the list, and the other DAOs should handle these fields the same way.

In TopPostsDao, the loops over article.videos, article.relatedArticles and article.relatedTags build parallel comma-joined strings: type, link, id and avtr for videos; id, category, arpr and published_time for related articles; key and artr for tags. Three of these fields are free text: the video description, the related article title and the tag display_name. The code calls replace(',', '\uFF0C') on each one directly, so a comma inside the text cannot break the list apart. If the web service leaves any of those fields out, the call throws a NullPointerException and the whole article fails to save.

The same inline replace appears in NewSpecialDao, NewArticleDao and OtakuCameraDao, and probably in other DAOs too. Rather than adding a null check at each of the six call sites per file, I'll move the escaping into one helper in StringUtil. Every DAO then imports it and calls it wherever it now calls replace on these three fields, in both the first-element branch and the appending branch. That keeps the escaping rule in one place. I'm leaving the plain fields such as id, link and key alone, because they never had the replace call. If they also turn out to be nullable, that is a separate question.

The main edge case is alignment. Whoever reads these columns probably splits every list on "," and pairs entries by index. So a missing value has to become an empty string, not be skipped and not turn into the literal text "null". Otherwise descriptions would drift against ids and links. An empty string is fine: joining then gives two commas in a row for that slot. I still need to check that the reading side keeps trailing empty entries when it splits, because String.split drops them by default. A null in the last position could otherwise shorten the list. Text that is non-null must come out exactly as before, with each ASCII comma turned into \uFF0C, so rows that already exist keep reading the same way.

Tests for the helper should check three things. A null input gives an empty string. An input containing commas gives the same text with full-width commas. An input without commas comes back unchanged. At the DAO level, a test should feed an article where one video in the middle has a null description and check that saving does not throw. It should also check that the stored description list has as many entries as the id and link lists, with an empty slot at that index.